The JSON adapter for the online wallet QR code message content mixes up its message, title and error strings. A parsed "message" ends up in error, "title" in message, "error" in title, and serialization writes them under the wrong keys too. Each JSON field needs to map to its own property, both when reading and when writing.

In fromJson, each set flag assigns its local value to the wrong property on the result: message goes to result.error, title to result.message, error to result.title. In toJson, the "message" key is written from value_.error, "title" from value_.message, and "error" from value_.title. The two sides use the same rotation, so round-tripping through the adapter looks fine. The real JSON coming from the server, or read by other code, gets the fields scrambled. The cause is plain miswiring, so I map each flag and each key straight to its matching property.

Key order stays "qr-code", "message", "title", "error". A "title" key is now always followed by a write of value_.title, and so on for the others. Null values are still written through nullableStringAdapter. A test should parse JSON whose three strings are all different and assert each property. It should also serialize an entity and check that every key carries its own value. A round-trip test alone would not catch this bug.